Rules with equal priority in the rule-set code generator end up in an unpredictable, order-dependent arrangement, and the comparison breaks the ordering contract. Rules sharing a priority should keep the order they were declared in, so generated code is stable and predictable.

Right now Rule.compareTo returns -1 whenever this priority is greater than or equal to the other's, so it never returns 0. For two rules with the same priority, a.compareTo(b) and b.compareTo(a) both return -1. That violates the antisymmetry the Comparable contract requires. A sort can then place equal-priority rules in whatever order its internals happen to produce, and some sort implementations may even reject the inconsistency. The existing doc comment admits the order is "left to the sort", which is exactly the problem.

I'll make equal priorities return 0, keeping -1 for higher and 1 for lower. A stable sort then preserves declaration order among ties. The non-Rule branch that returns 1 stays as is. I should update the Javadoc to match, and probably check that the sort used is stable. A test should sort several same-priority rules mixed with others and assert that ties keep their input order and that compareTo is symmetric.